The query methods in the KGFile data-access interface are marked with an annotation named `l0`, whose meaning is unclear from its name. Anyone reading the interface has to guess that these strings are SQL bound to the method parameters. The same pattern appears in the other file-manager and accompaniment DAOs. I want every query method here marked with the standard Room query annotation, so readers can see at a glance what each method does and so the SQL is handled by Room. The SQL text, method names and signatures must stay as they are, so callers see no change in behaviour.

Right now KGFileDao imports `qs.s3.l0` and puts `@l0("...")` on each query method. That covers selects by fileKey, fileType, songId and fileType plus extraData. It also covers the fileType=2 task queries, the updates to downloadState, fileSize and extraData, and the two deletes: deleteTasks and deleteAll. The interface also carries `@qs.s3.q`, and `delete(KGFile)` carries `@qs.s3.t`. These names say nothing about their role. A maintainer can only infer from the SQL strings that `l0` is the query annotation.

What I want is for the annotation to say what it is. Room's `Query` takes exactly this shape: one SQL string with `:name` placeholders bound to parameters of the same name. So the fix is to import `androidx.room.Query` in place of `qs.s3.l0` and rename each use. I could fully qualify each annotation instead, but an import keeps every line short. It also matches how I'm treating the sibling DAOs, KGCacheFileDao, KGFileDownloadInfoDao, AccSungDao and AccompanimentDao. In AccSungDao and AccompanimentDao I'm also moving `e0` and `t` to `Insert` and `Delete`. In this interface I keep the change to the query annotation. Whether `@qs.s3.q` and `@qs.s3.t` here should become their Room counterparts still needs a look.

The SQL must not change by a single character. The comments document choices I'm not touching. The literal fileType=2 is shared by three queries. "kgFile" and "kgfile" name the same table because SQLite ignores case in table names. getByFileTypeAndExtraData cannot match a row whose extraData is NULL. If Room's processor now checks these queries at build time, every placeholder must match a parameter name exactly. That is true today: fileKey, fileType, downloadState, fileSize, extraData and songId all line up. It should still be confirmed once the build runs. The table name must also resolve to the KGFile entity, which probably needs a check of the entity's table name and the database declaration.

Beyond the other DAOs, the module has to depend on androidx.room, with its annotation processor or equivalent wired in. I'd confirm that before relying on generated code. Any code that refers to `qs.s3.l0` directly also needs a look.

A test against an in-memory database should pin the behaviour down. findByFileKey should return the inserted row. getTasksOrderedByAddTime should return only fileType 2 rows, ascending by taskAddTime. deleteTasks should leave rows of other types, while deleteAll empties the table. updateDownloadStateAndFileSize should set both columns for the matching fileKey only. getByFileTypeAndExtraData should not return a row whose extraData is NULL. getTasksBySongId should filter on both songId and fileType 2.